The login screens open the user agreement and privacy policy pages at fixed production addresses. Other build setups therefore cannot point these links at their own environment. The agreement links in the SMS login screen, and in the other login screens, should follow the host that the current build is configured for. The SMS login screen should also keep compiling against the updated helper APIs it uses: the confirm-tips dialog, which takes its styled text under a different parameter name, and the clipboard-to-CVM preference, which is now exposed as a property.

Today `LoginBySmsFragment` passes two hardcoded agreement URLs to `WebViewActivity.startWebViewActivity`, one for `USER_AGREEMENT` and one for `PRIVACY_POLICY`. Those links ignore which build flavor or environment is running. I want each URL to pass through a build-level host mapping, `BuildConfig.host(...)`, so the full original URL stays readable at the call site and only the host is swapped per build. I'm wrapping the URL rather than splitting the path from a base constant. That keeps the change small and matches how `LoginByPasswordFragment` is handled. That means importing `cn.elnonia.app.BuildConfig` here.

Two other call sites in this file no longer match their APIs. `DialogPacks.showConfirmTipsBox` now takes the spanned text as `spannable` rather than `message`, so the named argument has to change. The preference on `VMOSMMKV.Default` is now a Kotlin property, `isClipboardToCVM`, which replaces the `setClipboardToCVM(true)` call. I'm applying the same property form in the password login, switch-account and bind-phone paths so that registering users (userType 1) get the flag consistently. The ordering comment after `VMOSMMKV.addAccount` still holds, because the statement order there does not change.

One thing still needs a look: the new user-protocol popup keeps its own hardcoded agreement URL, so it probably should go through the same host mapping later. For tests, I'd pin down that tapping each agreement span opens a URL built by `BuildConfig.host` with the right `code` parameter. I'd also check that a login result with userType 1 sets `isClipboardToCVM` to true before the account is stored.